The message popup's OK and Cancel buttons report themselves to callbacks as bare numbers 4 and 5. Every receiver, the DVB-C auto-scan screen among them, compares against these literals. That makes the code hard to read and easy to break. Receivers should name the buttons instead.

Right now MessagePopup calls onPopupDismiss with 4 for OK and 5 for Cancel. In AutoScanDVBCActivity's callback, 4 starts scanStartInternal with mCableFrequencies.getScanListClient(), 5 calls showPageLiveTV, and any other value is ignored. The two schedule-recording fragments and CheckUpgradeFragment also test for 4. Receivers can only tell the buttons apart by these values. If one side changes a number and the others don't, a button quietly does the wrong thing or nothing at all.

I'll add named constants for the OK and Cancel codes in the popup package. I'll use them in MessagePopup and in every receiver, and update the comments to talk about OK and Cancel. Renaming a parameter like position to code also helps readability. The values stay 4 and 5, so behaviour shouldn't change. That matters because some receivers may also get other codes from other popups, such as the schedule list's edit case, and those codes probably must not collide. A test should check that OK in the auto-scan popup starts the client-list scan, that Cancel opens live TV, and that other codes are still ignored.